In TabBar, changing the selected text color at runtime always recolors tab 0, even when another tab is selected. Changing the unselected text color also paints tab 0 as selected. Both setters should leave the highlight on whichever tab is actually selected, so the tab bar shows the right state.

Right now setTextColor stores mTextColor and applies it only to listTextViewBar.get(0). setUnTextColor paints every tab with mUnTextColor and then forces tab 0 back to mTextColor. Both methods assume tab 0 is selected. If the user has moved to another tab, calling setUnTextColor leaves that tab looking unselected, and calling either setter leaves tab 0 looking selected. The selection state seems to be tracked through the enabled flag on the image views in listImageViewBar, so I use that as the source of truth. I do not add a separate index field, which could drift out of sync with the click handling.

So setTextColor recolors only the tabs whose image view is enabled. setUnTextColor gives each tab mTextColor or mUnTextColor depending on that same flag. I still need to check in the click handler that exactly the selected tab's image is enabled. A test should select a non-zero tab, call each setter, and assert that only that tab carries the selected color.